A category carousel or grid module whose list of category ids is empty currently fails instead of rendering nothing. Loading categories from an empty id list throws rather than returning no categories. It should simply return an empty result without breaking the screen. While in this area: paging by ids appears to pass page and page size in the wrong order, so the wrong page is probably fetched. That should be corrected too.

The id-joining helpers in VennApiClient build the comma-separated id string with `reduceRight { id, joined -> "$joined,$id" }`. For a non-empty list this puts the last id first, then the earlier ones in reverse. For an empty list `reduceRight` throws, so `fetchCategories`, `fetchByIds` and `fetchBulk` all fail when a module has no ids. `ids.asReversed().joinToString(",")` produces the same string for non-empty lists and does not throw on an empty one, so I use it everywhere. That keeps the documented "last to first" ordering. For `fetchCategories` and `fetchByIds` I also return `emptyList()` up front when there are no ids, so no request goes out at all. Sending an empty id string and relying on the backend to answer sensibly would be less predictable. `fetchBulk` only gets the joining change here, so how an empty id list should behave there still needs a look at its callers.

Reading `fetchByIds`, I see it passes `page, pageSize` into `api.fetchCategories`, whose parameters go limit then page, as `fetchCategories` uses them. I swap them to `pageSize, page`.

The test should pin down the reported case end to end. It builds a CategoryRepository over the local backend and asserts that `loadCategories(emptyList())` returns an empty list rather than throwing. Existing tests with real ids should keep passing, since the joined string for non-empty lists stays the same.